Local variable names in our click listeners and activities are unclear or misleading. Examples are `loadintent`, `t`, `p_title`, `clazzclazz`, and a `MakeHistory` held in a variable called `date`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In ThumbnailClickListener.onClick, the intent is held in `loadintent`. When `activity.photoName` is non-empty, that intent gets the extras "imageUrl", "index" set to 0, and "imageUrlArray" with one element. It is then pointed at ShowPhoto and started. Nothing is wrong with what the method does; only the name reads badly. The sibling listeners use `t` for their intents, and some code elsewhere already uses `intent`. So I am settling on `intent` in place of `loadintent` and `t`, along with clearer names such as `titleView`, `previousClass`, `history` and `timer` in the other files.

This is a pure rename inside method scope. The extra keys, their values, the target class and the launch call all stay the same. The one thing I have to check is that the new name does not shadow a field or a parameter in each method. In this method the parameter is `view`, so `intent` does not collide. No new test is needed. The existing behavior, meaning the extras and the target activity, should be covered by whatever tests already exist. A compile and a quick click-through are probably enough.